One scanned-device test does more than check which setup screen opens for an offline device. It also checks that leaving the search screen early opens nothing afterwards, and that part relies on real waiting, so it is slow and depends on timing. I want that trailing check gone. The test should still confirm that the offline device leads to the offline setup screen with the right scan result.

Right now the test first asserts that the next started intent targets VelbevoDeviceAddWithOfflineActivity and carries offline.uid as "scanResult". Then it builds a second VelbevoSearchDeviceInfoActivity for the same uid and drives it through setup, pause, stop and destroy. After that it idles the main looper for two seconds, calls Thread.sleep(300), idles once more and asserts that no further activity was started. The real sleep exists because the work that might start an activity probably runs off the main thread. So the check depends on how quickly a background thread gets scheduled. It also makes the test slower. And the null result would pass just as well if that work simply had not finished yet.

I could try to make the check deterministic, but that would mean hooks in the search activity that the test code gives me no sign of. So I am dropping this trailing block and keeping the intent assertions above it unchanged. Without the block, Looper, Duration and assertNull have no remaining use in this file, so their imports go. ConnectivityManager probably has no use here either, so I am removing that import too. What the test still pins down is the routing: an offline scan result opens the offline add screen with the matching uid.